Changing the app language from the Me screen restarts the app through the old FireBase entry activity. The app now starts from a new splash launcher, so the language restart should go through that same entry and rebuild every screen in the chosen locale, just as a normal launch does.

In MeFragment, when the chosen language differs from conf.locale, the fragment updates the resources' configuration. It then builds an Intent to FireBase with NEW_TASK plus CLEAR_TASK, finishes its activity and starts that intent. The intent is there so every open activity is dropped and rebuilt with the new resources. The app's entry point is now SplashActivityV3, which opens MainActivityLauncher and finishes. MapperActivity's app-launch path also moves to MainActivityLauncher. Pointing the refresh at FireBase would keep a language change on an entry path that a normal launch no longer takes.

I'll retarget the refresh intent to SplashActivityV3, swap the import, and update the comment. I'm keeping the flags, because clearing the task is what makes every screen pick up the locale. The refresh carries no MapperUtils.keyValue extra, so the splash just opens the main screen and runs no action. I should search for other places that still start FireBase; its remaining use still needs a look. A test should check that a language change finishes the current activity and lands on the main screen with the new locale, with no leftover activities in the back stack.